The form binding that shows a submit button, a progress bar and field errors no longer lines up with the abstract search-form binding it extends. The base class has renamed the enabled setter and its backing fields to follow the layout-variable naming convention used across the other bindings, so this subclass's overrides and field references no longer match. The binding needs to follow the new names so the project builds again. Its behaviour must not change: the same variable ids, the same visibility toggling between submit and progress bar, and the same error updates.

Right now the binding overrides `setEnabled` and `setQuery`. It writes to fields called `isEnabled` and `query`, which it inherits from `SearchFormBinding`. In the variable dispatch, id 230 goes to the enabled setter and id 342 goes to the query setter, and any other id returns false. Each setter sets a dirty bit: 1 for enabled and 2 for query. `d()` then reads both fields. Under mask 5 it unboxes enabled with `safeUnbox`, flips that value for the submit button and passes it straight to the progress bar `mboundView2`. Under mask 6 it pulls the validations from the query and updates the field errors. The sibling bindings are being moved to the names their layout variables generate. An `isEnabled` variable yields `setIsEnabled` and an `m`-prefixed field. The base class probably now declares `setIsEnabled`, `misEnabled` and `mquery`, so the `@Override` on `setEnabled` and the field writes here break.

The fix is to follow the base class, not to keep the old names alongside the new ones. A leftover `setEnabled` would no longer override anything. The dispatch would then call a method that the binding framework never reaches through the base type. So I rename the override to `setIsEnabled` and point the dispatch at it. Both setters then write `misEnabled` and `mquery`, and `d()` reads from those.

Inside `d()` there is also a local boolean that holds the unboxed enabled value. I am renaming it to `misEnabled` to match. That makes the local shadow the field of the same name. This is harmless only because every field read in that method goes through an explicit `this.`. I will keep that prefix so nothing silently reads the local instead of the field. The dirty bits, the masks 5 and 6 and the variable ids 230 and 342 all stay exactly as they are. Other subclasses of `SearchFormBinding` probably need the same rename. Any callers that set enabled directly by method name also still need a look.

A test should set variable 230 to true and run the bindings. It should then check that the submit view goes invisible and the progress view becomes visible, and that false reverses this. It should pin that null is treated like false. It should also check that variable 342 feeds its validations into the field error layouts, and that an unknown id returns false.